The Widget method used to set the corner insets of a widget's rounded outline is called setTouchPosition. Its backing fields are touchX and touchY, though they have nothing to do with touch input. Callers such as the dialog panel read as if they were setting a touch point. The API should be named for what it actually controls, so that layout code is clear.

In Widget, touchX and touchY feed the rounded-outline builder. A zero in either one drops the subdivision to 1, which gives square corners. Otherwise the two values become the curve offsets. The doc comment already admits they act as corner insets. The trouble is purely the name, and every caller repeats it, including the dialog panel's outer frame and its image panel. I'll rename the method to setCornerInsets and the fields to cornerX and cornerY. I'm choosing this over adding a second method that delegates to the old one, because a leftover alias would keep the misleading name in use.

Behaviour must not change. The same values go in, rebuildOutline still runs, and the zero-means-square rule stays. Every call site has to move with it. That covers this file, SpaceGuruActivity, LevelDonePanel, ConstellationTracker, DifficultyWheel, MenuFactory and the outline test. Subclasses that read the protected fields probably need a look. The test should still pin down that a zero inset yields the plain rectangle corners.